When the project list for a user can't be loaded, because the server is unreachable or the connection times out, the screen shows a toast, but the background thread that showed it never finishes. Every failed load or search leaves another thread parked for the life of the process, and leaving the screen doesn't release them. I'd like each of these threads to end once the activity is destroyed. A thread that hit a connection failure should also stop there, not carry on with the rest of the request.

Both loading paths in the activity start a plain worker thread: the initial load and the name query. Each one calls Looper.prepare() first so it can create a Toast off the UI thread. When IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, the thread shows the toast and calls Looper.loop(), then Looper.myLooper().quit(). But loop() blocks until something quits the looper, and nothing ever does. So the quit call after it is unreachable, and the thread sits in the loop forever. It also holds a reference to ProjectInfoActivity.this through the toast. Repeated failures pile up threads.

There is a second, latent problem. If the loop ever did return, execution would fall through into the normal request path. That path writes to mc.dout and parses a response on a connection we already know failed. So once the looper is released, the failure branches need to leave run() instead of continuing.

I could drop the thread Looper altogether and post the toasts to the main thread. But the existing comment makes clear the Looper is there on purpose for the toast, and I want a small change that keeps that shape. So each worker registers its own Looper right after preparing it. In onDestroy, before the existing mc.sayBye() cleanup, I quit every registered looper. That lets any blocked loop() return. The existing quit() call that follows is then harmless, and a return right after it ends the thread.

The list is filled from worker threads while onDestroy iterates it on the main thread, so I use a CopyOnWriteArrayList. Writes are rare, and iteration needs no locking. Successful threads register too but never enter loop(). Quitting their loopers at destroy does nothing harmful.

There are edge cases I'm aware of but not addressing. A thread that has not yet started when onDestroy runs may register its looper afterwards, or may still be connecting and not have reached loop() yet. quit() on a looper that hasn't started looping should probably make a later loop() return immediately, but a looper added after the loop in onDestroy has run won't be quit at all. That window still needs a look. Also, the list is never pruned, so it holds references to finished threads' loopers until the activity goes away. That is bounded by the activity's lifetime and acceptable.

A test should force the unable-to-connect or timeout flag, start a load, then destroy the activity. It should assert that the worker thread terminates, and that nothing was written to the connection's output stream on the failure path. Running the same scenario for the query path guards both threads.